The audio receiver used by the Azure speech helper now exposes its push audio stream and its attached recording file as ordinary Kotlin properties, not as explicit get/set methods. The helper still calls the old accessor methods in many places: building the audio config, closing or swapping the recording file, moving and renaming files, and pausing, resuming and stopping. As a result it no longer builds against the receiver. The helper should build again and use the receiver the idiomatic way. Recording, file handling and shutdown must behave exactly as they do today.

The helper reaches into its `SimpleAudioReceiver` instance, `audioStream`, through explicit accessors. When it sets up the microphone stream it passes `getPushAudioStream()` to `AudioConfig.fromStreamInput`, and on teardown it calls `getPushAudioStream()?.close()`. The recording file is touched in many places. `enableRecord` checks `getRecordfile()` and, if it is null, attaches a new `RecordFile` through `setRecordfile`. After that it closes any open file and creates one at `filePath`. `moveFile` and `renameFile` return false when no record file is attached and otherwise delegate to it. `pauseRecord` and `resumeRecord` return early without one. The stop paths close it, one with the given save flag and one with `true`.

The receiver now exposes these as Kotlin properties. Reading them in call form no longer matches what it declares. Keeping a property and an explicit `getRecordfile()` function side by side on a Kotlin class would also clash at the JVM signature level, so the accessor functions cannot simply stay next to the properties. I could add differently named wrapper functions to the receiver just to keep this file unchanged. That would leave two ways to reach the same state and go against the point of the receiver change. So I switch this file to property syntax: `pushAudioStream`, `recordfile` for reads, and plain assignment where `setRecordfile` was used.

Behaviour has to stay the same, so I keep every guard and every `!!` as it is. `recordfile` is a mutable property on another object, so Kotlin will not smart-cast it after the null check. The `recordfile!!` calls after each `== null` early return therefore stay. The order in `enableRecord` also stays: attach a file once, start the external capture with `audioDataCallback`, then `closeFile(true)` before `creatingFiles(filePath)`. The comments there describe that reuse and the close-and-keep step, and they stay accurate. In the stop path, `releaseAudioResources()` still runs before the stream is closed, and `audioStream` is still nulled afterwards.

Nullability of `pushAudioStream` needs a check. Teardown uses a safe call on it, which suggests it may be declared nullable. Setup passes it straight to `AudioConfig.fromStreamInput`, a Java SDK method. That compiles either way, but if the property really is nullable, a null would only show up inside the SDK. I will look at how the receiver declares it. If it is non-null in practice, the safe call at teardown is harmless. Setup is inside a try that logs "设置麦克风流失败", so failures there are still reported the same way.

Other code probably calls these receiver accessors too, so I should search the project for `getRecordfile`, `setRecordfile` and `getPushAudioStream` and update any remaining callers the same way. Java callers, if there are any, can keep using the generated getters. Only Kotlin callers have to move to property syntax.

For tests, the first check is that the module builds. Past that, a test should pin down that repeated calls to `enableRecord` keep the same attached `RecordFile` instead of replacing it. It should also check that `moveFile` and `renameFile` return false when no file is attached and true when one is. `pauseRecord` and `resumeRecord` should do nothing without a file. Finally, the stop path should close the push stream and leave `audioStream` null, so that a later start builds a fresh receiver.